Two things are wrong on the project screens. A screen opened through the launch helper starts without a project id or type, so it asks for details of no project. Also, each screen's message handler is shared across all its instances. A late reply from a screen that was closed can then land on, or blank, the newer screen. Each screen should load its own bean's project, and a reply should reach only the screen that asked for it.

The static launch(Context, ProJectBean) in AddrateDetailActivity opens RateDetailActivity and puts only "bean" into the intent. RateDetailActivity reads "id" and "xmlx" as string extras, so anything started through this helper sends null id and type. ProJectBean can now hand out its id and type, so I'll put both extras alongside "bean" in both launch helpers. I'm not changing the reading side to unpack the bean, because the other callers already put "id" directly. A test should launch with a bean for a known visit and check that its name shows up.

mHandler is declared public static here and in several other screens. Every new instance overwrites it, and the handler keeps the activity it was created in alive. So a reply belonging to a destroyed screen gets dispatched to whichever instance was created last. Making the field an instance field fixes this, as long as the callbacks post to their own instance's handler. Anything that still reaches mHandler through the class needs a look, because the compiler will flag it. I'll also update the comments that describe the old static behaviour. The test should hold two replies, release the closed screen's reply first, and check that each screen keeps its own result.